The white-coin release element passes a bare 2 to changeElementState for the "White" and "black" elements. The same bare number appears in sibling elements, and nothing in the code says what 2 means. Its class comment says only that the elements are put "into state 2". The position formulas also carry a leftover "+ 0" term that adds nothing and makes them harder to read. I want this element to say what it does to those two elements, which is toggle them, and its layout arithmetic cleaned up. Behaviour must stay exactly the same, so the coin-choice screen looks and acts as it does now.

Today, mouseReleasedActions calls baseScreen.changeElementState("White",2) and changeElementState("black",2). It then plays actionSound and inverts the "coinType" boolean on BaseActivity.baseCanvas. Since coinType flips on every release, state 2 must act as a toggle, so the white and black images stay in step with the flag. The class comment hides that by only saying "state 2". initValue centres the element horizontally on "ChooseCoint" and places it one "WightCoin" height below the vertical centre. Both expressions contain a literal "+ 0", which has no effect.

I'll use a named value from RKUtil, ENABLE_AND_DISABLE, instead of the literal. The sibling elements (GAGWorkWithFriendsRelease for "person" and "system", GGResumeRelease, GAGWhite, GAGblack) get the same cleanup. A named constant in one shared utility is better than a local constant in each class, because every element then reads the same word for the same state. The constant has to equal 2, or the toggle behaviour changes quietly, so I'll check RKUtil before relying on it. I'll reword the class comment to say "toggles" rather than naming a number. Dropping "+ 0" changes no value, and the integer-division truncation on odd widths and heights stays exactly as it is. The ordering comment still holds: both state changes happen before the sound and the flag write.

A test should pin down that a release calls changeElementState on "White" and "black" with the value the old literal 2 had. It should check that two releases bring coinType back to its start value. It should also confirm that initValue still gives the worked examples in the comments: 200 for x and 230 for y with the stated sizes. An odd ChooseCoint width is worth one case to confirm the halves still truncate.